The subscription-required helpers that live outside the feed view models do not compile. They need to replace the story-menu dialog, and probably post snackbars, but the view models keep those mutable flows private. Module code should be able to drive them, while outside callers still get read-only flows.

In RecentEventsViewModel, _dialog and _snackBarMessage are private MutableStateFlows, exposed only as the read-only dialog and snackBarMessage. The coroutine helper that shows the subscription dialog takes the model and writes to its dialog flow from another file. For this view model the helper is probably pointed at a name it doesn't have, and it can't touch the private field anyway. The same is true of the SavedEventsViewModel extension: it refers to _dialogState, but the real field is the private dialogState. I'll make the backing flows internal in both view models. Then same-module helpers and tests can update them, and the public surface stays the read-only StateFlows.

I could add setter methods instead. But the helpers already call update with a lambda on the flow, so internal visibility is the smaller step. The helpers also need fixing. They must name the right fields, and the SubscriptionRequired arguments must be text, action, cancel and tier. A test should pin down that showing subscription-required leaves the dialog as a SubscriptionRequiredDialog, even when another story-menu dialog was already open.